The link-handling code refers to the generated protobuf messages for links and tokens through the outer class name LinkModel. That name no longer matches the outer class the generated code now provides. Every reference, including the confirmation-token encode/decode in ConfirmUrlFactory, should use LinkProtos instead, so the project builds again. Token formats and behaviour should stay exactly as they are.

ConfirmUrlFactory builds a TokenMessage from email, portalId and timestamp. It encrypts the serialized bytes and base64-encodes the result. decodeConfirmParams reverses this. It first tries plain base64. It catches Throwable and then retries after URL-decoding the token as UTF-8. Only the second failure is wrapped into InvalidTokenException. All of this refers to the message type as LinkModel.TokenMessage. The generated outer class is now LinkProtos, so these references have to move to the new name. The public return type of decodeConfirmParams changes too, which means its callers probably need updating. I keep this to a pure rename. I leave the two-attempt decode, the dropped first exception and the encryption path as they are, because mixing behaviour changes into a type rename would make breakage harder to trace.

The same rename runs through TrackingLinkFactory's token encode/decode and "p2" handling, ClickRewriter's link functions, and LinkResolver's cache and loader. All of them must move together or nothing compiles. I still need to check the remaining callers, including RewrittenLinks and any tests that construct LinkModel types. The field set and wire format of the message should be unchanged by the rename, but I'll confirm that against the proto definition. Then tokens issued before the change still decode. A test should encrypt a confirm token and decode it back to the same email, portalId and timestamp. It should also decode a percent-encoded copy of that token.